The deleted-sticky card never reaches viewers. When someone's own sticky is deleted from the activity board, nothing tells them, and the deletion is never logged for analytics. The card's composable still calls the old image, click and typography helpers from the shared composable library, so it no longer builds against that library. It should compile again and keep its current look. It should appear over the board while the viewer's sticky stands deleted and go away on "I got it", the close button or the back key. Each deletion should be logged once with the session, sticky and deleter.

Today the card builds its close button, warning art and label icon with `ResourceImage`. The close tap uses `customClickable(true)`, and the text styles come from `AppTypography.typography.h1`/`h2`, imported from `com.dorririx.composableRepository`. The shared library probably now exposes these as `LocalResourceImageAtom` and `rippleFreeClickable`. Typography probably sits in `com.dorririx.platform.presentation.compose.theme.AppTypography`, where `h1`/`h2` hang directly off the object. So the old calls no longer resolve. Nothing else in the card needs to move. Modifiers, padding, sizes, drawables, colours and explicit font sizes stay as they are. Only the callee names, the import block and the typography access path change.

I'm moving to the library's current names rather than adding local aliases with the old names. Aliases would keep a second vocabulary alive in this module and hide the rename from anyone reading the card. The close button should stay ripple-free. The old helper's name doesn't say whether it suppressed the ripple. That needs a look, but `rippleFreeClickable` matches the small bordered icon better, where a ripple would bleed past its 24 dp box. I keep the same `true` enabled flag and the same lambda that clears `isStickyDeleted`.

The card is no use if nothing composes it. In `VibeFragment`, the board's `Box` should draw `StickyDeletedComposable` on top of `ActivityBoard`, filling the screen behind a translucent white, driven by the same `isStickyDeleted` state. The deletion callback that `ActivityStateListDataProvider` receives is currently an empty lambda. It should become a remembered `StickyDeletedImpression` inside a `TrackImpressionEvent` for "sticky_deleted" on "activity_board", so the deletion is logged as an impression. `StickyDeletedImpression` reaches for `fragment.analyticsLogger`, but the fragment's property is `vibeAnalyticsLogger`. I'll point it there and widen that property from private to internal. `VibeAnalyticsLogger` then needs a `trackStickyDeleted` method. It adds the session id, sets sticky id and deleter only when they are non-null, and triggers the impression.

There are some edge cases. The impression only logs while `isStickyDeleted` is true, so a callback after dismissal records nothing. A null sticky or deleter just omits that parameter. The back key must clear the card first and must not finish the activity while the card is up. Whatever handles that inside the composable should be checked after the rename, since I am not touching that part.

A Robolectric test should host the composable in a plain `ComponentActivity` with the state set true. It should read the semantics texts in order: "Oh snap!", "Your sticky was deleted", "It is no longer on the board.", "I got it". Clicking the node showing "I got it" should set the state false and leave no texts. Setting it true again and pressing back should clear the state without the activity finishing.